The dispatch method on ProtoMessage is hard to read because its locals have meaningless names. The value it hands back is called localObject, the parse-loop flag is bool, and the wire tag read from the input is i. Anyone tracing how the message parses, or what each operation case returns, has to work out what these stand for. The locals should have names that say what they hold. Behaviour must stay exactly as it is. This matches the same naming cleanup going on in neighbouring classes.

The method a(int, Object, Object) switches on paramInt - 1. Depending on the case, it stores the default instance, a Byte of 1, a new ProtoMessage, a new builder, or the lazily created PARSER in localObject, then returns it. The parsing branches loop while bool is false. Each pass reads a tag into i from localInput.aoR(). Tag 0 ends the loop and tag 8 sets bit 0x1 of bitField0_. Any other tag whose low three bits equal 4 is treated as an end-group and stops parsing. Other unknown tags go to the hCO unknown-field store, which is created first if it still equals dx.hFp, and parsing stops if that store does not keep the field. Nothing here is wrong; only the names hide the intent.

I plan a rename only: localObject becomes result, bool becomes done, and i becomes tag. These names say what each value is: the method's return value, the loop-termination flag, and the wire tag whose low bits carry the wire type. I will not restructure the switch or the fall-through into case 7, and I will leave the unclear names such as aoR, hCO, dx and localag alone. Changing those reaches past this method into other classes and would mix behaviour risk into a naming pass.

The edge to watch is that every assignment and every read of each local gets renamed. That includes the default branch, which both tests tag & 7 and passes tag to hCO.a, and the final return. Missing one would not compile, so the compiler catches it. Existing parse tests should pass unchanged. Worth confirming: tag 0 ends parsing, an end-group tag stops the loop, and case 8 still returns the single shared PARSER.